The Session object no longer builds. Its upload-code "checking" flag has both a privately settable property and a public setUploadCodeChecking(Boolean) function, and these clash at the JVM level. It should compile again. Callers must still read uploadCodeChecking, call setUploadCodeChecking, and see Compose react to the flag.

Right now uploadCodeChecking is a var delegated to mutableStateOf(false) with a private set. Kotlin still emits a setter method named setUploadCodeChecking for that property. The explicit fun setUploadCodeChecking(checking: Boolean) compiles to the same JVM signature, so the compiler rejects the two as a platform declaration clash. I could rename the function or put @JvmName on the accessor. Renaming would break every caller, and @JvmName only hides the clash while keeping two ways to write the same state.

Instead I'll move the state into a private delegated property under a different name. uploadCodeChecking becomes a read-only getter over it, and the existing function writes to the private property. Because the getter reads the snapshot state, composables that read uploadCodeChecking should still recompose when it changes. uploadCodeState keeps its current private-setter form. A test should pin down that calling setUploadCodeChecking(true) and then false is reflected in uploadCodeChecking. Ideally it also checks that a composable showing the flag updates.